The generated binding class for the item_update_video_belong layout currently implements an interface, and looks up its child views through a helper, both from a package called g1 with unclear names (a_2, b_2). Nobody can tell what these types promise, and code that expects the standard AndroidX view binding contract can't treat this class as one. The class should behave as a normal AndroidX view binding, with the same eight views, the same lookup order and the same missing-view failure, so it matches the other binding classes being brought in line.

Today ItemUpdateVideoBelongBinding implements g1.a_2 and, inside bind, fetches each child through b_2.a(rootView, id). The calls run in a fixed order inside the labelled missingId block, starting with iv_choose, then iv_image, ll_bottom, tv_name, tv_number, tv_position, tv_team_info and tv_temp_squad_tag. Each result is null-checked, and the first null breaks out with id still holding the failing view's id. The results are assigned straight to typed locals such as CircleImageView and BLTextView with no cast, so b_2.a probably works as a generic lookup. Its name gives no clue what contract it keeps, which is why the class is hard to reason about or pass to code written against the AndroidX interface.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That method is generic over the view type, so the existing uncast assignments still compile. The comment on ivImage, which says the result is taken with no type check and the layout is expected to hold a CircleImageView, stays accurate. I could write a local wrapper with a readable name, but that would keep a private contract alive when the library already provides the exact one wanted. Sibling bindings like ItemTacticsTopNavMemberBinding, ItemTeamMemberInfoBinding and DialogLeagueGroupMatchRankBinding get the same swap. The dialog binding keeps its explicit casts, which is harmless.

I'm not changing the lookup order, the null checks or the break-to-missingId flow, so the reported id when several views are absent stays the same. One thing still needs a look: whether b_2.a did anything beyond a plain child lookup by id, such as searching only direct children. If it did, findChildViewById could find views in different places. The build also probably needs the viewbinding artifact declared, and I should check whether anything else still references g1.a_2 or b_2 before those can go.

A test should inflate item_update_video_belong, call bind, and check that all eight fields are non-null and of the declared types. It should also confirm that the result can be used wherever a ViewBinding is expected and that getRoot returns the ConstraintLayout. A second test should bind a layout missing one of the ids, for example tv_name, and check that the missing-view failure names that id.